The detail screen's dependency component no longer lines up with the main component it depends on. The main component's provision methods now use get-style names such as getResources, getSessionStore, getApiKey, getFeatureFlipper and getEndpointResolver, plus isFeatureEnabled. The detail component still calls the old names (resources(), sessionStore(), batchManagerInternal(), bellaRenVersion(), analytics() and others), so it no longer compiles against the main component. The detail component should build its objects from the main component's current accessors. It should keep the same null-checking behaviour, so the detail screen can be built and injected again.

The detail component's inner implementation builds each object from calls on mainComponent. basePreferenceMapper passes resources() and sessionStore() to DetailInfrastructureFactory. batchManager passes batchManagerInternal() and four stores or configuration values to BatchManager. notationInteractor uses actionRatingHandler() and authenticatedClientProvider(). ratingPresenter adds analytics(), ratingStorage() and featureFlipper(). preferencesMarketingRepository pulls six values from the main component, and endPointResolver uses bellaRenVersion() and errorManager(). Each value is wrapped in Preconditions.checkNotNullFromComponent, except the ones that deliberately pass through unchecked.

The main component's accessors are taking get-style names, so nearly every one of these old calls becomes a missing method. The fix is to point each argument at the accessor the main component now exposes, in the same constructor position. A few calls keep their names: batchIdentityStore() in batchManager and httpClient() in the marketing repository. Those stay untouched.

I could add the old names back onto the main component as thin aliases. That would leave two names for the same binding, and the sibling components would drift further apart. The router and additional-information components need the same renames, as does the transfer-history detail component, which uses yet another set of old names. Calling the new accessors directly everywhere keeps one vocabulary. I am not attempting to rename the methods of this component itself, such as batchManager or endPointResolver. Nothing requires that, and other code probably calls them.

The main risk is silently changing which arguments are null-checked. BatchManager keeps its shape: only the first argument, now getApiKey(), is checked, and getAppCode(), batchIdentityStore(), getRetryCount() and getMaxRetries() pass through as returned. The Javadoc comment above it still describes the first argument as the internal manager, and that wording probably needs a look. In preferencesMarketingRepository, isFeatureEnabled() takes the unchecked slot that retrofitBuilder() held, and the remaining five stay wrapped. In ratingPresenter all three main-component arguments stay checked, now getExecutor(), getAppExecutor() and getFeatureFlipper(). These new names read oddly against parameters that used to be analytics and rating storage. The compiler will only confirm that the types fit each constructor slot. I want to check each constructor signature so that a mismatched but type-compatible value does not slip into the wrong slot.

Beyond the files already lined up, any other component that depends on the main component probably still calls old names. A project-wide search for the removed accessor names is needed to find them. The module code for DetailInfrastructureFactory and DashboardRepositoryFactory2 also needs a look, in case their provide methods expect parameters in a different order. Comments near endPointResolver mention "the version and the error manager", and they should probably be reworded to match.

For tests, compiling the module is the first gate. Beyond that, I would build this component against a stub main component that returns non-null values and assert that basePreferenceMapper, batchManager, ratingPresenter, preferencesMarketingRepository and endPointResolver all construct. A second set of cases should return null from a checked accessor, such as getApiKey or getDataSourceFactory, and expect checkNotNullFromComponent to throw. A null from getAppCode or isFeatureEnabled should still be accepted. That pins down which arguments are checked and which pass through.